FhsQuoteListDetailActivity hosts the industry detail fragment through the activity's own addFragment helper. The rest of the app uses the shared fragment utility with an explicit fragment manager. This screen should go through that shared path too, so fragment hosting stays consistent.

Today onCreate calls the inherited addFragment with the fragment built by IndustryDetailFragmentFactory.newInstance. That fragment gets the Industry read from the "key_industry" extra, which may be null. The call only happens when savedInstanceState is null, because on recreation the system restores the fragment and adding it again would stack a duplicate. The need is consistency: other call sites probably route through FragmentUtils.addFragment with supportFragmentManager. I'll switch this one to that as well, and import fragments.FragmentUtils. I'd rather not keep the base-class helper, which hides which manager is used.

I keep the savedInstanceState guard and the nullable extra exactly as they are. Container id and transaction semantics of FragmentUtils.addFragment still need a look, to be sure they match the old helper. A test should check that a fresh launch adds exactly one fragment, and that recreation does not add a second.